The generated Parcelable wrappers, including the one for PdfApplicationUploadViewModel, read and write some private fields by name through Parceler's InjectionUtil. We want that reflective access to go through the app's own utility instead, so it stays under our control and does not depend on that part of the Parceler runtime. Parcel contents must not change: the same values in the same order, with deepLinkJobModel still written as a Parcelable CompanyDraft or null. Saving and restoring these view models across process death has to keep working.

Right now the write path reads deepLinkJobModel with InjectionUtil.getField, passing Parcelable.class as the expected type, and casts the result to Parcelable for writeParcelable. The read path restores it with InjectionUtil.setField, using the value from readParcelable cast to CompanyDraft and loaded through the wrapper's class loader. The rest of write() and read() touches public fields directly, such as english and questionList, and does not need to change. The goal is to route the two name-based accesses through our own DialogUtils helper, and to do the same in the other wrappers that use this pattern.

Our helper's getField takes no expected-type argument. It takes the declaring class, the instance and the field name, and returns an Object. So I drop the Parcelable.class argument and keep the explicit cast at each call site, which is where the type check really happens anyway. setField has the same shape as before, so it only needs the receiver swapped. I considered keeping a typed overload, but every caller already casts, and a typed overload would only duplicate that check. The import path for DialogUtils differs from wrapper to wrapper, so I still need to check that each import resolves to a class that actually has getField and setField.

Edge cases: deepLinkJobModel can be null. getField has to return null instead of throwing, and setField has to accept null. In other wrappers, Long, Integer and Boolean results are unboxed, so a null there would throw. setField also receives boxed primitives for primitive fields, and the helper has to handle that. A test should round-trip PdfApplicationUploadViewModel through a Parcel, once with deepLinkJobModel null and once with a CompanyDraft set. It should also cover questionList as null and as empty, to pin down the -1 versus 0 marker and confirm that the field order has not shifted.